The Wi-Fi selection screen calls AndroidX and Google Play services through short, unclear identifiers instead of the documented methods: the location-settings check, permission checks, dropdown colouring, action bar setup and list reset. This makes the screen hard to read and review. It probably will not build cleanly against the public libraries. The presenter method for moving on after a Wi-Fi change is also being renamed across the project, and this screen still uses the old name. The screen should use the standard library calls and the presenter's current method, with no change in behaviour.

Most of this screen's platform calls go through identifiers I can't read. The selected dropdown entry gets its colour from `androidx.core.a.a_2.c`, and both location permission checks use `androidx.core.a.b_2.a`. `checkLocationSettings` chains `.a(...)` and `.b()` on `com.google.android.gms.common.api.f.a_2`. It sets up a `LocationRequest` with `a(104)`, `a(5000L)` and `b(1000L)`, and listens through `com.google.android.gms.e.a_2`. The action bar comes from `androidx.appcompat.app.c` and is set up with `b(0)`, `a(title)` and `b()`. The list reset calls `recyclerView.d()`. It's impossible to tell at a glance which overload does what, so I'm replacing each call with its documented name.

Most of the mapping follows from the arguments. The client chain is `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, then `build()` and `connect()`. On the request, 104 is the priority, 5000L the interval and 1000L the fastest interval. The settings builder's `a(true)` is `setAlwaysShow(true)`, and the check goes through `LocationServices.getSettingsClient(...).checkLocationSettings(builder.build())` with an `OnCompleteListener<LocationSettingsResponse>`. Inside the listener, `getResult(ApiException.class)` throws, and `getStatusCode() == 6` triggers the cast to `ResolvableApiException` and `startResolutionForResult(getActivity(), 1)`. Elsewhere: `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `AppCompatActivity.getSupportActionBar()` with `setNavigationMode(0)`, `setTitle` and `show()`, and `stopScroll()` on the RecyclerView. `WifiDirectDeployFragment` runs the same location-settings sequence, which I can use to cross-check.

I'm keeping the fully qualified names inline instead of reorganising the import block. That keeps the change confined to the call sites and makes each one easy to compare with what it replaces. Imports can be tidied later. I'm also keeping the literals as they are: 104, status 6, request code 1, and `setNavigationMode(0)`. Swapping them for named constants would be nicer, but this change should only rename things, not alter behaviour.

The edge behaviour has to stay exactly as it is. `getResult(ApiException.class)` still throws on failure, and only status 6 leads to the resolution dialog. `IntentSender.SendIntentException` is still caught around `startResolutionForResult`. Both permission checks still compare against `PackageManager.PERMISSION_GRANTED`, and the Wi-Fi list still falls back to the saved-only view when Wi-Fi is off or permission is missing. When `shouldShowRequestPermissionRationale` returns false, the app-details settings screen still opens. The dropdown still colours only `selectedPosition` with `ocean_blue` and still clears compound drawables.

The presenter's `proceedToNextStep()` is being renamed to `finishEnrollment2()`. This screen calls it in three places: after adding a config, after removing one, and after the `refreshWifiList()` branch, each just before the dialog closes. The sibling screens are changing the same way: `WifiDirectDeployFragment` now calls `finishEnrollment7()` and `ProfileSelectFragment` calls `finishEnrollment()`. I still need to confirm that `ActivityPresenter` declares `finishEnrollment2()` with the same meaning as the old method. I also need to check that no other callers of `proceedToNextStep()` remain.

The first thing to check is that the project builds against the public AndroidX and Play services artifacts. Beyond that, tests should pin down a few behaviours:
- Only the selected dropdown row gets `ocean_blue`.
- An unsatisfied location-settings result with status 6 starts resolution with request code 1.
- Adding, removing or editing a network calls `finishEnrollment2()` once, then dismisses the dialog.
- The action bar shows `title_select_wifi`.
- Clearing the list stops scrolling before notifying the adapter.